Localized UI text is currently loaded and served by the logging class, which is confusing and mixes two unrelated jobs. Text lookup should belong to the strings module, and the language must be loaded before any screen shows text, including on the very first start.

Right now the first startApp call runs Logger.init() before setting INSTANCE and calling Locale.load(). The later start-up sequence calls Strings.load() before Resources.load(), Preferences.load() and Network.init(). Menus elsewhere, such as EditorMenu, look up text with Logger.getString. I am moving message loading and lookup into Strings. Here that means both start-up calls now load the language through Strings, and the Logger import goes away. I am not keeping Logger as a thin wrapper, because two names for the same table invite drift.

The language now loads in both places, so I need to check that repeated loading is cheap and idempotent. The first call has to stay ahead of Locale.load() and of any screen that reads messages. Every Logger.getString call site in the other classes has to switch to Strings.getMessage with the same indices. A test should check that the main menu labels are unchanged. EditorMenu matches selections by their text, so the messages must stay distinct. Resuming after a pause must not redo the first-call work.